The deeplink DI provider factories call checkNotNullFromProvides through an import named Xl.h_2, and it is unclear what that type is. They should use Dagger's own Preconditions helper so the generated wiring is readable and depends on a known library API.

Right now DeeplinkDataSourceProvider.provideDeeplinkDataSource passes DeeplinkModule.INSTANCE.provideDeeplinkDataSource(...) to h_2.checkNotNullFromProvides, with h_2 imported from Xl. The name tells a reader nothing, though the call's behaviour is clear: it rejects a null result from a provides method. Dagger ships exactly that helper as dagger.internal.Preconditions.checkNotNullFromProvides. I'm switching the import and the call site to it rather than wrapping it or keeping an alias, because the other generated factories for Dagger components reference Preconditions directly.

The sibling providers in app.deeplink.di, DeeplinkLocalStorageProvider and DeeplinkRepoProvider, have the same pattern and get the same fix. The component file's imports also need to point at real library types instead of unnamed placeholders. The arguments and the delegation to DeeplinkModule stay the same. The test is that the module compiles and that a null returned from the module method still makes the factory throw instead of returning null.